HidePinViewConsumer accepts any PaymentMethodPresenter, but it only works when handed a PaymentMethodSelector. It casts at runtime, so passing any other presenter fails only when an event arrives. The consumer should require the type it actually needs, so misuse is caught when compiling.

Right now the constructor and the public `presenter` field are typed as PaymentMethodPresenter. Inside `accept` the code casts `presenter` to PaymentMethodSelector, with a comment saying it must be one, because it reads `paymentHandlers`, which only the selector has. That contract lives only in a comment and a cast. Any caller passing a different presenter compiles fine and then throws a ClassCastException the first time `accept` is called. I will narrow both the constructor parameter and the field to PaymentMethodSelector, drop the cast, and keep the comment only for the rule that a key with no handler is ignored. I prefer this to keeping the wide type with an instanceof guard, because silently ignoring a wrong presenter would hide a wiring mistake.

Because the field is public and final, other code that reads `presenter` as a PaymentMethodPresenter still needs a look. Callers that build this consumer also need to be checked so they pass a selector, probably with small updates. Tests should show that a key with a registered handler still hides the PIN view, and that a key with no handler in `paymentHandlers` is still ignored.